The shared OK command in Theme is exposed under the name `iconSpec`, which says nothing about what it is. AlertScreen has similarly misleading names for its default command, its follow-up page, its command count and its style-name method. These should read as what they are so the alert logic is easier to follow and change.

Theme's static initializer builds a Command from string resource 15 with type Command.OK and priority 2, and stores it in a field called `iconSpec`. AlertScreen copies that field into its own `DEFAULT_DISPLAY` and uses it as the fallback command. It adds it in the constructor, drops it when an explicit command arrives, puts it back when `showDepth` reaches zero, and fires it on timeout. Nothing in the behaviour is wrong; the names are. `showDepth` is really a command count, `pendingTask` is the page shown after the alert, and `getDefaultTitle` returns the style name "alert". I'll rename these to `okCommand`, `DEFAULT_COMMAND`, `commandCount`, `nextPage` and `getDefaultStyleName`.

Renaming the protected method means whatever Screen declares or calls under the old name must change with it, or the override silently stops applying and the alert loses its style. That needs a look. Other references to `Theme.iconSpec` in the project probably exist too and need updating. Behaviour must stay identical: OK shown by default, timeout disabled with two or more commands, and `nextPage` cleared before switching so a repeat call does nothing. A test could check that an alert still gets the "alert" style.